The booking date/time rules are hard to follow and do not line up. The three validators call the same six checks by different names: checkDate, checkHour and checkSelectedTime in two of them; checkTime, checkDateToday and checkAlwaysValid in the third. The repair form then calls yet other names, such as checkSlot, isHourValid and isDateValid. Some names also mislead. checkSelectedTime only looks at the hour, and checkDate means both "is this candidate date ok" and "is the held date ok". I want one consistent, self-describing name for each check, shared by the base rule, every validator and the form. Each check's behaviour should stay the same.

Right now UpcomingDateTimeValidator and ServiceHoursValidator override checkDate, checkHour, checkMinute, checkSelectedDate, checkSelectedTime and checkSelectedMinute. ServiceTimeValidator overrides the same six slots as checkDate, checkTime, checkDateToday, checkClockValue, checkAlwaysValid and checkMinutesAreZero. NewQuickRepairFragment mixes in checkDate(true), checkTime(true), checkSlot(true), isHourValid, isMinuteValid and isDateValid. So the calls and the overrides probably do not all meet at the same base methods.

The checks fall into two groups. The first group validates a candidate value coming from a picker: date, hour and minute. The second group validates what fragment.calendar already holds. I name them to say that directly: isDateAvailable, isHourAvailable and isMinuteAvailable for candidates, and the isSelected…Available trio for held values. That ends the checkDate overload, which meant two different things. It also ends checkSelectedTime, which only looks at HOUR_OF_DAY. The "is…Available" form reads naturally as a boolean in the fragment's short-circuit condition.

In BookingTimeRule every method defaults to true, so a rule overrides only what it limits. Every override keeps @Override, so a name I miss fails to compile. I rename only and keep every body as it is, including which tip string each validator shows and whether it shows it through showWarning, showInfo or showMessage.

UpcomingDateTimeValidator's hour check still reads the date from fragment.calendar, so the order in the fragment matters. The date check runs before the hour check, and that order must survive. The fragment's calls all need to move to the new names:
- the date, hour and minute guard before submitting;
- onTimeChanged and onDateChanged;
- the pre-Lollipop show() paths.

Some comments still mention the old names. One is in ServiceHoursValidator, and the fragment has a few; they need a look afterwards. Tests should pin each validator's results for boundary inputs. For ServiceHoursValidator that means hours 7, 8, 19 and 20, and minute 0 against non-zero. They should also pin the date check for today and tomorrow, and confirm that the base rule accepts everything.